The generated binding class for the on-boarding pager item, like its sibling item bindings, calls into the data binding base class through opaque names (a component type `d_2`, and `z`, `G`, `w`, `u`, `C` and `k`). These do not match the androidx data binding API, so the class cannot reliably build against the real library, and its overrides are hard to read or check. It should use the library's standard names, such as `DataBindingComponent`, `invalidateAll` and `hasPendingBindings`, so it compiles and behaves like any other generated binding. The layout mapping and its static, variable-free behaviour should stay as they are.

Today the constructor builds its view array with `ViewDataBinding.z(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, and `sIncludes` is typed `ViewDataBinding.d_2`. The private constructor then passes bindings[2] and bindings[3] to the base as the text and image views, clears the tag on `mOnBoardingLayout`, and calls `G(root)` and `w()`. The class overrides `u()`, which reports whether `mDirtyFlags` is non-zero. It also overrides `w()`, which sets the flag to 0x1 and calls `C()`, and `k()`, which only clears the flag because the layout declares no variables. It is unclear what those short names mean. They do not line up with the members that androidx `ViewDataBinding` exposes, so the `@Override` markers probably point at nothing real.

The fix is to use the library's own vocabulary throughout. `DataBindingComponent` (with its import) becomes the component type, `IncludedLayouts` becomes the include type, and the base-class calls become `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I could instead add a thin layer of forwarding methods under the short names, but that would keep an API nobody else uses. The sibling bindings (`BikeNameItemBinding`, `WarningBinding`, `PickDealerItemBinding`) follow the same pattern and move to the same names together. Doing them all at once keeps the family consistent.

The behaviour must not shift. The mapped count stays 4 (the root plus three id-mapped views), `sIncludes` stays null, the root layout's tag is still cleared, the dirty flag still starts at -1 and is set to 0x1 on invalidation, and the bindings pass still only zeroes it. I still need to look at `OnBoardingPagerItemBindingBase` to confirm its constructor accepts a `DataBindingComponent`. If it still expects the old type, it needs the same change. Any callers that use the short names also need a look.

A test should inflate the layout and check three things. First, the two child views land in the right base-class fields. Second, `hasPendingBindings()` is true right after construction. Third, after pending bindings execute, which probably runs through `executeBindings`, it reports false, and a later `invalidateAll()` makes it true again.